Two readability problems in the tag cloud code need fixing, without changing what users see. In the tab-selection method, a local button variable has the same name as the int field that tracks the selected tab, and the doc comment has to warn readers about the clash. Separately, the code that splits tags into groups closes each group after a fixed literal count instead of following the configured items-per-group value, so the two can silently drift apart.

In selectTab the method records the id through activity.app.setSelectedTab, builds a fresh Tag, and uses a switch to pick the matching ToggleTextView and set the tag source (and type, for tabs 1 and 2). It then unselects all four buttons, selects the chosen one and starts a TagListTask. The local holding the chosen button is called selectedTab, which shadows the int field of the same name. Any later edit that means the field could quietly hit the local. I will rename the local to selectedButton rather than the field, because the field is probably referenced in other parts of the class, while the local lives only in this method. That lets me drop the shadowing sentence from the doc comment and keep only the 0 to 3 precondition and the async note. Behaviour stays the same: the same button is selected and the same request is sent.

In the grouping loop, idx counts the text views added to the current group. Once idx >= 4, the group is added to tagsContainer, idx is reset and i moves on. The literal 4 should be itemsPerGroup, which probably also drives the group layout elsewhere. If the two values differ, groups fill wrongly. A test should check that every full group holds exactly itemsPerGroup tags. How a trailing partial group is handled still needs a look. Alongside this, in ProfileController the cast on the finish() call is redundant, so I call activity.finish() directly.